Under Robolectric, the splash screen's animated GIF never plays. Splash tests and the start-app walker therefore never see the real splash flow, so the app cannot be exercised as a user would see it. Every activity that tests launch should behave as if its window were actually shown. The per-test reset of the DataCenter singleton also needs to clear the field that really holds it. Optionally, when the APP_LOG environment variable is set, app logs should appear on stdout.

Today the `launch` helper builds the activity with `setup()` and idles the main looper. Several tests skip it and call `Robolectric.buildActivity(...).setup().get()` directly. Robolectric never tells the window it is visible, so the decor view stays GONE. Animated drawables such as the splash GIF never start, and any logic that waits for the animation to finish never runs. The reset in `clearSingletons` targets a field named "instance" on DataCenter. The field that holds its singleton appears to be `mInstance`, so that name has to change or state probably leaks between tests. While I am in that method I also want to route `ShadowLog.stream` to System.out when APP_LOG is set, which helps with debugging.

My fix is to do what the window manager would do. I take the decor view's parent, presumably the ViewRootImpl, reflectively call `dispatchAppVisibility(true)` on it, and then idle the looper. `launch` will route through this step. A reflective failure should throw an AssertionError instead of silently leaving the window hidden. StartupTest and StartApp must switch to `launch(..., null)` so the splash really animates. A test should confirm that the splash still goes to LandingActivity when no one is signed in, and to NewHomeActivity when a login is saved.